The pressed-state test for the sign button resets a test backend and logs a user in before it builds the sign screen. A check that only compares how a control looks pressed versus resting should not need a session. Drop that setup so the test stays small and self-contained.

Right now theSignButtonShowsItIsPressed calls TestBackend.reset() and then TestBackend.login with the application context from RuntimeEnvironment, a phone number and a password. Only after that does it build SignActivity, find tv_sign_immediately_new and compare the background drawable's current state before and after setPressed(true). The login step is declared as throwing, which is why the method carries throws Exception. None of that matters to a selector state list. The assertion is about which drawable the button shows, not about who is signed in.

I'm removing the reset and login calls, the TestBackend and RuntimeEnvironment imports, and the throws clause. I still need to check that SignActivity's setup does not itself require a logged-in session, for example by redirecting or finishing when there is none. If it does, findViewById could fail. The test should still pin down that the pressed drawable differs from the resting one.